The provider factory that builds several of our view models and services still depends on the old in-house DI contracts, HTTP client, service builder and collection helpers. The rest of the app is moving to standard Dagger factories, javax.inject providers, OkHttp, Retrofit with Moshi and Kotlin's collection functions, so this factory no longer fits. Please bring it onto those libraries. Drop the screen-dependencies and app-info bindings it no longer needs to serve. Make type 13 produce the closed-session details screen and the fallback produce the parking-area subscriptions screen. Every other binding should keep its behaviour.

ProviderFactory is one class behind many bindings. An int `type` picks what `get()` builds, and two providers supply the constructor arguments with hard casts. Right now it implements the in-house `DependencyFactory` and holds `DependencyProvider` fields. Case 7 builds the API service through `ServiceBuilder`: it wraps the incoming `HttpClient` in `HttpClientConfig`, assigns a fresh `HttpClient` to the builder's `client` field, and casts `converterFactories` to a raw `List` to append a `ConverterFactory`. Case 4 builds its feature-flag list with `ParkingScreensKt` helpers and registers the first provider with `MutableCollections.addAllElements`.

The neighbouring factories, `DependencyProvider` in account2 and `ServiceFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This factory has to match, or the component wiring that hands it providers will not type-check. I will swap the interface and the three provider-typed members, including the constructor, and leave the field names and argument order alone. Callers pass the type index last, and that must not change.

Case 7 moves to `Retrofit.Builder`. I set `baseUrl(envUrlSet.baseUrl)` and pass `httpClient.newBuilder().build()` to `client(...)`. That gives a client derived from the injected `OkHttpClient` rather than the injected instance itself, which matches the comment about wrapping the given client. I register `MoshiConverterFactory.create()` through `addConverterFactory` and do not touch the builder's list directly. The null checks on "okHttpClient" and "envUrlSet" stay. For the flags, `CollectionsKt.listOf` replaces both helpers, now over `FeatureStore` with the `.instance` accessors. `CollectionsKt.addAll` replaces the registration call. The rule that only an empty `FeatureFlags.providers` gets the provider added stays exactly as it is. Several imports also move: `Navigator`, the location sources and `SendPromotionMetricsUseCase` now resolve to new packages.

Cases 1 (`ScreenDependencies`) and 5 (`AppInfo`) lean on types that are being dropped, so I am deleting them rather than porting them. The risk is that once they are gone, types 1 and 5 land in `default`. That branch casts the first provider to `Navigator`. A stale binding built with either index would therefore throw ClassCastException instead of building its old object. I still need to check the component code and confirm that nothing constructs ProviderFactory with 1 or 5. The doc comment on `get()` also describes the fall-through range, so it needs a look after this.

Case 13 keeps its `MessageInterface` and `Navigator` arguments but builds `ClosedSessionDetailsViewModel` in place of `PagesViewModel`. The default branch builds `AreaSubscriptionsViewModel` from a `Navigator` and a `GetParkingAreaSubscriptionsApi`, and the doc comment changes to match. Whoever wires index 15 has to supply that API provider in second position, so the app component probably needs matching edits. Cases 2 and 8 both still go through `createSessionRepository()`, and the remaining view-model cases are untouched apart from import paths.

Tests should pin down several things. Type 7 returns a Retrofit instance whose base URL comes from the `EnvUrlSet` and which carries a Moshi converter. Type 4 with true yields `PersistentFeatureFlags` over both stores, and with false yields `FixedFeatureFlags` over the debug store only. Repeated type-4 calls register exactly one provider globally. Type 13 yields `ClosedSessionDetailsViewModel`. Type 15 yields `AreaSubscriptionsViewModel`. A test should also check that no binding in the component still uses index 1 or 5.